Validator return types no longer compile: the shared validation result type is becoming generic over the value a successful check carries. Validators still declare the bare, non-generic type, so their signatures don't match what the result type expects. IbanValidator and its siblings should declare the parameterized form, with no change in what any of them accept or reject.

In IbanValidator, `validate`, `validateInput`, `validateIban` and `validateIbanLength` all declare a plain `ValidationResult`. Once that type takes a type parameter, each of these declarations needs one. The validators put different things into `Valid`. HexValidator passes `Unit`. RegonValidator and NipValidator read `numeric.value as List<Int>` from `First9Numeric`. So a precise per-validator type would spread into every caller and into the `Validator` interface itself. I am using `ValidationResult<Any?>` everywhere instead. It matches how callers already cast the value, and it keeps this step to a signature change only. Tightening individual validators can be a separate piece of work.

Nothing in the IBAN logic changes. The blank check still comes first, then the country lookup from the first two characters, then the length check with a null `iban` flag treated as false. The same edit has to be made in the sibling validators, including overrides like PinSequenceValidator, PolishTextValidator and `AmountRangeValidator2.validate`, or the overrides won't match. The `Validator` interface probably needs the same return type; I still need to check that. The existing validator tests should pass without modification, and one of them should keep checking that `validateInput` returns `Valid` for a plain 5–34 character non-IBAN number.